Calling cancel on the Hezi reader does not reliably stop an M1 card read. If the SDK reports error code "146" after cancel, the read is queued again and keeps retrying indefinitely. Once cancel has been called, the reader should stop retrying, and a new readM1 should still work normally.

Right now cancel only calls mHandler.removeCallbacksAndMessages(null). That clears retries that are already queued, but it does not stop a fetch the SDK is still running. When that fetch fails later with "146", onFetchCardInfoFail calls mHandler.sendEmptyMessage(M1_OVERTIME) without any check. That schedules a new read, so a cancelled read starts again and has no retry limit. Clearing the queue cannot fix this, because the message is posted after the clear. I'll add a volatile mCancelled field. cancel sets it before clearing the queue, readM1 resets it when it starts, and the "146" branch only posts a retry if the flag is not set. It needs to be volatile because the SDK callback probably runs on a different thread than cancel.

Some things stay the same: the fetch already in the SDK still runs to completion, and errors other than "146" still go to readError. One edge case is that a new readM1 clears the flag, so a late "146" from an older cancelled fetch can post a retry. A test should cancel, then deliver "146", and check that no M1_OVERTIME message is posted. It should also check that calling readM1 again brings retries back.